The splash screen crashes at startup when the app manifest has no application meta-data. ApplicationInfo.metaData is null in that case, and reading ad ids from it throws. The screen should treat missing meta-data like a failed lookup and close itself without crashing.

In onCreate of SplashActivity I fetch ApplicationInfo with GET_META_DATA and then read SplashAdUnitId, UPARPU_APPID and the app key from applicationInfo.metaData. The only guard today is applicationInfo!=null. That covers the NameNotFoundException path, but not the case where the package resolves and the manifest simply declares no meta-data. Then metaData is null and bundle.getString throws a NullPointerException. The existing comment already intends empty ids to flow into the later check that closes the page, so missing meta-data should take the same route.

I'll widen the guard to also require metaData to be non-null. I won't add a separate early return, because the existing empty-id check already ends the page. I'll update the comment to say so. A test should run the activity with no meta-data in the manifest and assert that it finishes instead of crashing. It should also run with all keys present and check that they are still read as before.